Two problems on the home screen need fixing. When editing a room's picture and choosing the camera, a user without camera permission is asked to grant it. After they allow it in the system prompt, the camera should open straight away for the photo, so they do not have to tap "camera" a second time. Also, a room whose name contains a space, such as "My Room", should open correctly from the home banner: its title and its devices should show. Both are everyday flows, and today they leave users stuck or confused.

The camera path starts on the main tab. A long press on the banner opens the room item window. "Update" leads to UpdateRoomActivity, and the picture chooser opens as a MiddleMenuWindow with a camera entry. When camera permission is missing, tapping that entry shows the toast "提示是否要授权" and asks for the permission. The window's handling in onRequestPermissionsResult probably does not go on to launch the capture intent when the answer is a grant. So the user's "allow" does nothing visible until they tap again. The fix belongs in that window's result handling: when every requested permission comes back granted, it should start the same image-capture request a tap would have started if the permission were already held. I would rather reuse that existing launch than write a second copy of it.

The banner problem is less clear to me. Probably the room's name or identity passes through a form that splits on spaces or mangles them, or the lookup on RoomDetailActivity fails for such names. I need to trace how the banner click builds its Intent and how the detail screen resolves the room before I say more. The outcome I want is simple: the title reads "My Room" and the room's device is listed.

There are edge cases on the permission side. A denial, or a partial grant if more than one permission is ever asked, must not start the camera. A result that carries some other request code should be ignored. Only the request code the window itself used should trigger the launch.

Robolectric shows no real system prompt, so the test has to act out the user's choice. It grants CAMERA on the application shadow and reads the last permission request from the window's ShadowActivity. It then feeds onRequestPermissionsResult an all-zero result array, which means PERMISSION_GRANTED. After that, the next started-for-result activity must exist. Its action must be MediaStore.ACTION_IMAGE_CAPTURE and its request code 18. That pins both that the camera opens and which request code the picture handling expects. The test needs the ShadowActivity and assertNotNull imports.

For the banner, a second test seeds a room named "My Room" holding one lamp and refreshes the tab. It clicks the banner and asserts on the RoomDetailActivity title and on the lamp being shown. Both tests reuse the existing helpers (signInHome, room, device, refresh, banner, screen, started, shown), so they read like the other tests in the class.